Calling getMonitoredBeaconRegions() before the beacon manager is attached (before init() sets up the region manager) throws a null pointer exception. It should instead return the regions queued for monitoring so far. Also, stopping monitoring of a region after attachment should drop that region from the queued set, not only from the region manager.

Right now getMonitoredBeaconRegions() dereferences mBeaconRegionManager directly, so any call made before init() has wired it up crashes. Before attachment, the regions callers asked to monitor already sit in the getBeaconRegionsForMonitoring() map, so the natural answer pre-attachment is a copy of its values. I copy the field into a local first so the null check and the getRegions() call see the same reference, rather than reading the field twice. I return a new ArrayList so callers can't mutate the map's value view. The pre-attachment result isn't filtered by app-managed; those entries are all queued by the app, probably, but that's worth confirming.

In the removal path, the attached branch currently only calls removeRegion on the manager. That leaves the entry in the queued map, where it could linger or be picked up again, so I remove it from the map in both branches. Tests should cover: calling before init returns the queued regions without throwing, removal before and after attachment clears the map, and after attachment the app-managed filter still applies.